The login interactor has two problems. First, if the server answers with any status other than 200, 400 or 404, nothing happens and no callback fires, so the UI can wait forever. Second, if the user cancels before the request has been created, the cancel is lost and the request still runs. Every non-200 response should be reported as an error, and cancelling at any point should stop the request.

Right now run() builds the Retrofit call and stores it in the call field, then runs the blocking execute() and switches on the response code. Codes 200, 400 and 404 have cases, and anything else, such as 401 or 500, falls through silently. cancel() calls super.cancel() and cancels call only when it is non-null, so a cancel that arrives before run() assigns the field does nothing. There is also no synchronization, so the other thread may not see the assignment at all. I'll add a default branch that logs the code and calls notifyError(response.message()), the same as the 404 case. I'll also update the comment so it no longer claims other codes are ignored.

For cancellation, I considered just making call volatile. That still leaves a window: cancel() reads null, and then run() assigns the field and executes. So I'm adding a cancelled flag. I'll guard both the assignment in run() and the flag-set-plus-check in cancel() with synchronized (this). If cancel came first, run() cancels the fresh call right away, and execute() then throws, which the existing catch should handle. I still need to check what that catch reports. Tests should cover a 500 response firing the error callback, and cancel() before run() leading to a cancelled call.